The cloud sync class no longer compiles: its cloud-link property and the existing getter function for it end up with the same JVM signature. Separately, the Microsoft-connected check reads sync state without the lock that other sync operations hold, so it can return stale or half-updated answers.

`CloudSync` exposes `getCloudLink()` as a function and `cloudLink` as a property whose getter just calls it. On the JVM, the property getter is also named `getCloudLink` with no parameters, so the two declarations clash. I keep both Kotlin names for existing callers and give the property getter a different JVM name through `@get:JvmName`. Any Java caller of the property would need to use that new name, which is probably nobody, but it still needs a check.

`isMicrosoftConnected()` reads `stateFlow.value.microsoftAvailable` directly, while calls like `sendSupport` run inside `runLocked`. I wrap the read in `runLocked` so it sees state only between locked updates. That makes it `suspend`, so every caller in other files has to move into a coroutine. I also need to confirm no caller already runs inside `runLocked`, because a non-reentrant lock would probably deadlock. A test should show that the check waits for a locked operation that is already running and then returns the updated value.